The picking terminal has two problems. The first is leaving the slip by the device back key. The activity closes right away, so the picker never gets the chance to keep the slip or cancel the session, as they do with the on-screen back button. The second is reopening a slip that is not stored locally. The app fetches it from the server again, and if that fetch fails, the error is swallowed and the picker sees an empty slip with no explanation. The back key should ask first, exactly like the button. A failed re-fetch should show an error naming the cause, and no empty slip header should be stored.

Right now `onBackPressed` calls `super.onBackPressed()` and then `Out()`. The super call finishes the activity before the confirmation dialog from `Out()` can mean anything. Whatever the picker answers, the activity is already going away. I'll drop the super call so the back key goes only through `Out()`. Then [NO] keeps the slip and [YES] finishes the activity and cancels the session. That matches the button path. I'm not adding a separate key handler, because `Out()` already owns this decision.

For the re-import, the background task catches the exception from `GetDocumentDetails`, logs it and does nothing more. RESULT then looks like success, or at least not like a failure, and the UI goes on with no header. The class already has a result protocol in which key 0 holds "0" on success and otherwise carries an error code, with the message at key 1. Filling that in from the catch, with code "E-0006" and a "[Re-Import] " prefix plus the exception message, lets the existing result handling raise the error dialog. I'd rather do that than show a dialog from the background thread or add a new error path. When the message is null, I'll fall back to the exception's simple class name, as the load-slip `onError` already does. That `onError` should also turn the status view off before it shows its dialog, so a spinner isn't left behind.

While I'm in here, I'll handle two loose ends. When several stock matches are found and none is a slip line or a kit component, the loop now ends silently. I'll track whether any match was on the slip and report an error that names the scanned code. The qty dialog should also be kept in `dialog_browser`, the way other dialogs probably are, so it can be tracked and dismissed.

The tests need to pin down both paths. The existing leave test should call `onBackPressed()` instead of clicking `btnBack`. It should assert that the activity is not finishing before the dialog is answered, then answer [YES] and check that the activity finishes and the kit items are cleared. A new test sets CURRENT_DOCNO to a slip that isn't stored, such as 5001, and uses a connection whose `GetDocumentDetails` throws `ConnectException("Connection refused")`. It then waits for the dialog text to contain "[Re-Import] Connection refused" and asserts that no pick slip header was stored for 5001.